The dependency-injection code refers to its core types by short, unclear names: h.a.a for providers and d.o.t for view models. That makes the factories hard to read and ties them to those names. Every factory, including the view-model map factory, should use javax.inject.Provider and androidx.lifecycle.ViewModel directly.

MapFactoryProvider implements h.a.a and holds an h.a.a that yields a map from view-model classes, typed as Class<? extends t>, to h.a.a<t>. Each get reads that map fresh and wraps it in a new ViewModelFactory, with no caching. The other factories, and the component's initialize with its f.a.c_2 and f.a.b_2 wrappers, are being moved to javax.inject.Provider, InstanceFactory and DoubleCheck. This class has to follow so its provider types line up with the map the component hands it.

I swap h.a.a for Provider and t for ViewModel, and leave get doing exactly what it does now. I keep the class as a raw Provider rather than Provider<ViewModelFactory> to match the sibling factories and avoid touching callers. ViewModelFactory's constructor probably needs the same map type, so that still needs a look. A test should check that each get reads the provider again and returns a distinct factory built from that map.